The ad-spacing arithmetic in our feed adapters has been copied into each of them: the notification video list, the video list, the home video list and the home new-feed list. Each one repeats both the item-index mapping and the row-count formula. If the spacing rule changes, every copy has to be edited by hand, and they can drift apart. The rule should live in one place, and every adapter should place ads exactly as it does today.

Today each adapter maps a row position to an item as position minus position / AD_UNIT_POSITION. Each computes its row count as itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1), with a comment explaining one ad after the first AD_UNIT_POSITION items and after each AD_UNIT_POSITION - 1 more, when an item follows. The same pair of formulas, with near-identical comments, sits in four adapters. The only thing that varies is the spacing constant. I'm pulling both into top-level functions in the commons extensions file that take the size or position plus the ad spacing, and moving the comments onto them as KDoc. A base adapter class could hold these instead, but the adapters differ a lot in their other code. Free functions are the lighter option.

Each adapter keeps its private itemIndex and its getItemCount, which now just delegate. The expressions carry over unchanged, so behaviour is identical, including integer division when the size is below 2. A test should pin both functions against the old formulas over small sizes and positions, including empty and single-item lists.